The network callbacks across the app's screens use cryptic or inconsistent parameter and local names (s, o, obj, i, vpMap, intent1), so a reader cannot tell at a glance that a string holds the raw JSON response or that an int is an HTTP status code. The names should say what the values are, consistently across screens, with no change in behaviour.

In the poetry list screen, getList builds the request parameters in a HashMap called vpMap and posts it to the content-list endpoint. The LoadCallBack's onSuccess receives the response body as a String named s, logs it, returns early if ptrsv is null, completes the refresh, and passes s to dealResult, which parses it into AllContentBean through GsonBean. The name s tells a reader nothing. vpMap reads like an unexplained abbreviation, and the sibling story screen already calls its map plain map. I'll rename vpMap to map, and the string to json in onSuccess and in dealResult's signature, since dealResult feeds it straight into a JSON parser.

The logic stays exactly as it is. The null check on ptrsv, onRefreshComplete, the currentPage == 1 branching and the parameter keys and values all keep their current form. The same pass covers the other screens. In StoryActivity, RecordHomeworkFragment and StudentDetailActivity, the string becomes json, and the onEror int becomes statusCode. ArticleChoiceFragment's obj becomes result. StudentDetailActivity's alpha helper parameter becomes alpha, and HomeworkDetailActivity's intent1 becomes commentIntent. The javadoc @param tags need to follow the renames. No new test is needed. The existing behaviour should still build and run the same, because every rename is local to a method or to an overridden callback's parameter list.